The value that ModuleManager persists and hands out as the "current module id" is actually the id of the user's chosen language. Startup checks it for -1 to decide whether to show the language menu. The settings screen sets it from the language list. Every screen's release() uses it to pick which localized text set to write. The name tells readers it identifies a module, and that misleads anyone working on language selection or localized storage. The state and its accessors should be named for what they hold, the current language, with behavior unchanged everywhere.

Today ModuleManager keeps a static currentModuleId. It is read from record 1 of MM_CONFIG, written back by saveConfig, set to -1 when no language has been chosen yet, and passed as the localized key to loadScaledImage, startModuleTask, saveSystemTexts and the ImageResource saves. In this file, startup compares getCurrentModuleId() with -1. If it is -1, the code either offers the language menu, when more than one id exists, or stores getLanguageIds()[0] directly. The language-menu command handler calls setCurrentModuleId with the selected language id. showModule passes the value to BaseModule.start. The carousel and icon-list screens receive it too. Every one of these uses treats the value as a language id.

The cause is purely naming. The concept is a language, but the identifier says module. In code that really does have modules (getRootModule, showModule, module lists), that is easy to misread. No behavior is wrong, but the next person editing the language flow would reasonably look for module semantics that aren't there.

I'm renaming rather than adding a getCurrentLanguageId alias that delegates to the old name. An alias would leave two names for one concept and keep the misleading one alive. The field, getter, setter and comments all move together. Nothing else changes: not the RMS layout, nor the -1 sentinel, nor the order in which saveConfig writes the id and the two counters. Stored configs written before the rename therefore read back identically. The value is an int in record 1, and the field name is not serialized anywhere.

This file's calls sit in the startup branch, the language-menu command, showModule, the preselection loop that finds the current language's index, and the carousel and icon-list constructors. I'll also update SettingsScreen, the release() methods of TextImageScreen, VideoTextScreen, ImageNavScreen and MenuScreen, and the ContentModulesThreeTest assertions. Any remaining reference to the old accessor will fail to compile, so the build itself confirms nothing was missed. Other callers beyond the ones I know about still need a search. The comments in ModuleManager that say "no module is chosen" and "module id" should describe a language as well.

For tests, the existing one should keep passing once renamed. After picking the second language in settings, getCurrentLanguageId() is 1 and the root subtitle reads "Main menu". Setting it back to 0 and reshowing the root module restores the state. I'd also want coverage that a fresh install leaves the id at -1 and, with several languages, shows the menu. A round trip through saveConfig and the reload in initialize should return the same id, which confirms the record format is untouched.